When a binder call made through the transact helpers in ServiceProxy fails with a RemoteException, such as a dead remote process, the reply parcel is never recycled. Only runtime failures clean it up today. Every failure should release the reply before the exception reaches the caller, so failed calls stop leaking parcels.

Each of the three helpers in ServiceProxy follows the same pattern. It calls remote.transact, then reply.readException, and a catch block for RuntimeException recycles reply and rethrows. There is also a finally block, probably recycling data. On success the reply is apparently handed back to the caller, which is why it is not recycled in finally. The gap is the checked RemoteException. IBinder.transact throws it when the remote side dies, and it skips the catch entirely, so that reply is lost. Exceptions that readException rethrows as unchecked types are already covered.

I will widen each catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrown types exact, and the helpers presumably already declare RemoteException. Moving the recycle into finally would break the success path. Catching Throwable would also cover Errors, which is a broader change than this bug needs. A test should mock an IBinder whose transact throws RemoteException. It should check that the same exception propagates, that reply is recycled exactly once, and that a successful call still returns a reply that has not been recycled.